The in-app purchase code compares product types and Billing Library response codes against bare numbers: 2 stands for a subscription and 0 for success. Readers have to rely on scattered comments to know what those numbers mean, and the comments can drift from the code. The checks should express their meaning directly, with no change to purchase behaviour.

In PurchaseTask, the run flow checks `product.getType() == 2` twice. The first check stops a subscription when `manager.isSubscriptionSupported()` is false. The second sends subscriptions away from this purchase flow. In both cases the code clears `pendingProductId` and reports without buying. After `launchBillingFlow`, it treats any response code other than 0 as a failure to open the flow. It then clears the pending id and notifies the callback. The same literals appear in GooglePlayBillingManager and ProductDetailsFlowListener. The only thing explaining them is comments like "type 2 = subscription". I want one named subscription type constant on BCIAPProduct, and `BillingClient.BillingResponseCode.OK` for success. I prefer that to keeping the literals with better comments, because the names carry the meaning where the comparison happens. The comments can then lose their numbers.

This is a refactor that must not change behaviour. It only holds if the new product constant equals 2, which I need to confirm against what callers pass in. `BillingResponseCode.OK` is the library's success code, which should match 0. PurchaseTask needs the `BillingClient` import. The sibling files need the same replacements so that no bare 0 or 2 is left. A test should pin down three things. A subscription product is still reported without a billing flow. A non-OK launch result still clears `pendingProductId` and calls the callback. An OK result leaves the pending id set.